The IDE's data sources need to survive a restart. They should be saved in the user config file and read back, along with the name of the data source to connect automatically at startup. The config file wrapper has no way to enumerate the child nodes stored under a path, so there is nothing to loop over when reading data sources back.

XMLFile can already get, create and set attributes on elements by path. newElement appends a named child. But nothing returns which children an element has. ConfigFile will keep each data source as a child node DS1, DS2… under DATASOURCES. Those names are generated, so the loader can't know how many exist. It needs to list them.

I'll add a method that walks the element's child nodes and collects the tag names of Element children only, so text and whitespace nodes are skipped. Names stay in document order, so data sources reload in the order they were stored. If the path doesn't exist, getElement(path, false) returns null. In that case I return an empty list instead of creating the node. A first run with no DATASOURCES should load nothing and write nothing to the file.

I'm returning the names as the new Section list type rather than a raw array. That matches the type ConfigFile.loadDataSources consumes. A test should check three things: a missing path gives size 0, children come back in order, and non-element nodes are ignored.